Loading the robot users reads the whole robot table twice on every call, even after the robots were written long ago. Only the first call, which writes the robots from the resources, should need a second read. Later calls should need one.

Today robotUsers runs on the IO dispatcher. It reads dao.all to check whether the table is empty, writes the named robots if it is, and then reads dao.all again to build the map keyed by dbId. Once the robots exist, that second read repeats the first one for nothing. I would rather keep the first result and reuse it. The re-read only matters right after the insert, because the robots go in with dbId 0. The database probably assigns the real ids, and only a fresh read returns them. So I use ifEmpty on the first list: when it is empty, the block inserts and returns a fresh dao.all, and otherwise the list passes through untouched. Then associateBy runs on whichever list came back.

Behaviour should stay the same. The names still come from hongbao_lite_robot_names, and each avatar still cycles with i % AVATAR_COUNT + 1. A test should cover both cases. On an empty database, the first call inserts one robot per name and returns them keyed by their assigned ids. A second call inserts nothing more and returns the same map.